The video player's log stamps every entry with the same wall-clock time. A pause, a resume or a stop written minutes after the player opened still carries the moment the activity was constructed, so the log cannot show when anything actually happened or how long the gaps between events were. Each logged playback event, meaning pause, resume and stop, including the stop written on the activity's other shutdown path, should carry the time at which that event occurred. The existing hh:mm:ss format should be kept.

Right now `timeStamp` is a field initialised once from `date` when the activity is built, using the "hh:mm:ss " pattern. Every `LogUtil.writeLog` call for `<pauseTime>`, `<resume>` and both `<stop>` writes appends `timeStamp.toString().trim()`, so they all repeat that construction-time value. The field's own comment says this outright. The cause is that the value is never recomputed.

The smallest fix is to reassign `timeStamp` from a fresh `new Date()` just before each of those writes. I keep the field and its format, and I keep the pattern of reading it inside the log strings, so the entry bodies don't change. I considered inlining a formatted time into each string, but that would rewrite every log call. The reassignment lands after `mVideo.pause()`, `mVideo.start()`/`updateSeekBar()` or `stopPlayback()`, so the stamp reflects when the action finished. The stop branch has a comment saying the order of stop, end and the closing root tag matters, and I leave that order as it is. I only set the time before the stop write. The field comment needs rewriting to say the value is refreshed per event. The "hh" 12-hour, no-AM/PM caveat still holds.

For the test: Robolectric's clock doesn't drive `java.util.Date`, so the test needs a real sleep of over a second after opening. It should capture the opening stamp, then perform pause, resume and stop, and assert that the log text no longer contains that original stamp. It should also keep checking the overall root/start/pauseTime/resume/stop/end structure.